In DesignActivity, two private fields have names that mislead readers. The PermissionHelper field is called `fileHelper`, although its only job is to request storage permissions and take the result from onRequestPermissionsResult. The ProgressDialog2 field for the auto eraser load is called `loadingDialog2`. That name sits next to an unrelated LoadingDialog field, `loadingDialog`, and the two are easy to confuse. Please give both fields names that say what they are, so that the permission flow and the eraser loading flow are easier to follow and maintain. Runtime behaviour must not change.

Today the activity keeps a PermissionHelper in a field named `fileHelper`. checkStoragePermission creates it lazily with `new PermissionHelper(this)`. It then sets a callback that treats result code 0 as granted and passes the boolean to an optional ResultCallback, and it calls requestPermissions with PermissionHelper.REQUIRED_PERMISSIONS. onRequestPermissionsResult hands the system result to the same field, but only if the field is non-null. Nothing in the activity uses the helper for file work, so "fileHelper" points readers the wrong way.

The second field, `loadingDialog2`, holds a ProgressDialog2. The activity also has `loadingDialog` of type LoadingDialog, and dismissLoading is presumably tied to that one. The "2" suffix suggests the two are versions of the same thing, but they are separate dialogs. The ProgressDialog2 is built once in the auto eraser branch. Its cancel listener logs an event and calls eraserPanel.bumpSession. It is shown before the layer bitmap is saved and dismissed in three places: on the UI thread when the save fails, in the loadImageAsync callback whatever `ok` is, and in onDestroy. Naming it after its type, `progressDialog`, separates it clearly from `loadingDialog`.

I am choosing a plain rename over changing the structure. For example, I could merge the two dialogs or move the permission logic into a shared helper, but that would change behaviour and widen the review. The goal here is only readability. `permissionHelper` describes what the object does, and `progressDialog` matches the field's type without clashing with the existing name.

Every use has to move together. That covers the declaration, the lazy init, setCallback and requestPermissions in checkStoragePermission, and the forwarding in onRequestPermissionsResult. For the dialog it covers the declaration, the null check and construction, setCancelListener, show, both isShowing/dismiss guards in the eraser flow, and the dismiss in onDestroy. The lambdas read the field at the moment they run, not when they are created, so renaming it leaves capture semantics unchanged. I should still search the whole class for any other mention of either old name, such as comments, other methods, or reflection-style strings. Because both fields are private, nothing outside the class should refer to them, but the search settles that.

Edge cases stay as they are. The lazy creation keeps reusing one helper and one dialog across repeated calls. The null guard in onRequestPermissionsResult still covers a result arriving before any request was made. The isShowing checks before dismiss remain. The onDestroy dismiss still runs only when the dialog was created. I will not use this rename to fix or change any of those paths.

There is no new logic to test, so the bar is a clean compile plus the existing flows behaving as before. A useful check is to trigger the auto eraser path: confirm that the progress dialog appears and is dismissed once loading finishes or the save fails, and that cancelling it still bumps the eraser session. Then request storage permission and confirm that granting or denying reaches the callback with the right boolean. If there are instrumented tests around these screens, they should pass unchanged.